The booking places screen has two display problems. The content column ignores the Scaffold's insets, so it can sit under the top bar. The booked-places card also reads "Tienes null puestos reservados" when employee data or its places list is missing. It should show the count as 0 instead.

Inside BookingPlaceScreen, the Column gets fillMaxSize and a fixed 16.dp padding, but it never applies the paddingValues the Scaffold hands to its content lambda. Content therefore probably draws behind the top bar or bottom bar. The fix is to apply paddingValues before the 16.dp padding. That keeps the inner spacing and offsets it by the bar insets. I should check that paddingValues is the lambda parameter's actual name in this scope.

In CardBookedPlaces, the string template interpolates employeeData?.places?.size directly. When either is null, Kotlin renders the word "null". Defaulting with an elvis to 0 gives a readable count. I considered hiding the card when data is null, but that is a larger behavioural change. I'll also update the comment above the Text so it describes the new behaviour. A UI test should check that the text reads "Tienes 0 puestos reservados" for null employeeData and for null places.